The community post detail screen has several bugs. Tapping a link in the post body can crash the app. Comments that are only spaces still get sent. A new top-level comment can be sent as a reply to an earlier comment. The comment counter only goes up once, however many comments are posted. Load-more can stay on or turn off wrongly. Comments loaded on later pages are not expanded. Some HTML post bodies show garbled. A failed detail request leaves the loading indicator on screen. All of these should behave correctly.

I start with the WebView link handling. `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and starts it through `Utils.getContext()`. That is probably the application context, not an Activity. Android rejects `startActivity` from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I could use `getActivity()` instead, but the fragment may be detached by the time the WebView calls back. Adding the flag is the smaller fix and keeps the existing context call working.

In the comment flow, the top-level "发表你的评论" button opens `CommunityReplyDialog` but keeps whatever `mCommentId` and `mLastPosition` were left from an earlier reply. Those fields are only cleared after a successful send. So if a user opens a reply to someone, cancels, and then uses the main button, the comment probably gets attached to that old target. I clear both fields when the top-level dialog opens. The reply paths set their own target, so they need no change. Every commit listener checks `TextUtils.isEmpty(getContent())` but sends `getContent().trim()`, so a whitespace-only comment passes the check and goes out empty. I run the emptiness check on the trimmed text in all three dialogs.

The comment counter goes wrong because after a send the code shows `getCommentCount() + 1` but never writes the new value back to `mRecommendItemBean`. The second comment therefore shows the same number again. I increment the count on the bean first and then display the bean's value. That way the bean stays the single source of truth for the counter.

In `getCommentRootPage`, load-more is switched on or off by comparing `getTotal()` with the adapter's `getGroupCount()`. That comparison runs before the new page is cleared or appended, so it reads a stale count. I move the comparison after the data update. I keep the same equality test and the same `finishLoadMore` call. Similarly, the expand loop runs over `groupCommentModels.size()`. That is probably only the page just fetched, so on page two and later, groups beyond the first page stay collapsed. Looping over the adapter's full group count expands everything that is shown.

For the post body, `loadData` with "text/html" and "UTF-8" treats the string as URL-encoded data. Characters such as `#` or `%` then cut off or garble the content, and non-ASCII text can show up garbled. `loadDataWithBaseURL(null, ...)` takes the raw string, so I switch to it with a null base and history URL. Relative resources in the HTML still won't resolve, which matches the current behavior. Separately, the `getCommunityDetail` failure callback finishes refresh and load-more but never calls `dismissLoading()`, so the spinner stays up after an error. I add that call there. I still need to check whether the success path dismisses it in every branch.

Tests should cover these points. Tapping a link must open the browser without a crash. A comment of only spaces must not be sent. Posting twice must raise the counter by two. A top-level comment sent after cancelling a reply must not carry the old comment id. Load-more must turn off once the loaded group count reaches the total. Groups loaded on later pages must appear expanded. An HTML body containing `%` and `#` must render in full. A failed detail request must clear the loading indicator.